In the coroutine exception-handling path, and in a few related dispatcher and flow-fusion signatures, parameters carry clumsy names like coroutineContextRef and coroutineExceptionHandlerRef. These read poorly and don't match the conventional names used elsewhere. They should become plain, idiomatic names, with behavior left exactly as it is.

handleCoroutineException walks the platform exception handlers from CoroutineExceptionHandlerImplKt. It calls each one's handleException with the context and the exception, and returns early if one throws ExceptionSuccessfullyProcessed. If none does, it attaches a DiagnosticCoroutineContextException as a suppressed exception and falls through to propagateExceptionFinalResort. None of that logic needs to change. The only problem is naming: coroutineContextRef and coroutineExceptionHandlerRef are noisy and inconsistent with the interface parameter name context used by handleException. So I rename the context parameter to context and the loop variable to handler. Every use inside the method has to follow, including the argument to DiagnosticCoroutineContextException.

I'm not touching the odd if (false) throw block. Its comment says it lets the checked catch compile, and rewriting it would go beyond a rename. For consistency I also rename the same parameter in the Android pre-handler's handleException, in the dispatcher base's invokeOnTimeout, and in FusableFlow.fuse along with its defaults helper, where the reassignment to EmptyContext.INSTANCE must use the new name. Parameter renames don't alter binary signatures, so existing tests should pass unchanged. A test only needs to confirm that the first handler signalling success still stops propagation, and that unhandled exceptions still reach the final resort.